The generated JSON adapters call the shared helpers by several different names. Adapter lookups go through one name, and the toString builders use `build`, `sizedString` or `buildString` depending on the file, though all do the same thing. This makes the adapters hard to keep consistent and hard to search. Every adapter should use one agreed name for each helper. Each adapter's `toString()` output and its field adapters must stay exactly as they are now.

In this adapter, the `String`, `Data` and `Actions` adapters are resolved through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. `toString()` calls `SentryMessageHelper.build(62, "GeneratedJsonAdapter(IdentityPfResponse.IdentityPfKBAResponse)", "toString(...)")`. Sibling adapters do the same toString job through `sizedString` and `buildString`, so one operation has three names. I am settling on one lookup name, `adapterFor`, and one sized-builder name, `buildWithCapacity`. I am moving every call site over rather than adding aliases, because aliases would let the drift return. The arguments stay as they are. The capacity 62 still matches the length of the literal, and the field names "ari", "data" and "actions" are unchanged. The options list, `constructorRef` and `fromJson` are not touched.

Each helper object probably has to expose the new name, with the same signature, before any of this compiles. Whether the old names can be dropped depends on every remaining caller, and several further adapters are involved, so I still need a project-wide search for `.adapter(`, `.build(`, `sizedString` and `buildString` on these helpers. A test should check that `toString()` still returns the exact `GeneratedJsonAdapter(...)` text. It should also check that a round trip through `fromJson` and `toJson` for `IdentityPfKBAResponse` still resolves the same field adapters.